In the DppPersonalizationBinding bind method, the locals that hold the looked-up child views have generic names like imageView, textView, textView2, textView3, button, button2, guideline and guideline2. When reading the long nested null-check chain or the final constructor call, you can't tell which local is the title, which is the description, or which button is primary. That makes the argument order easy to get wrong and review slow. Each local should say which view it holds, matching the layout IDs it comes from. Behaviour must stay exactly the same.

Right now bind walks a fixed chain of lookups. For each layout ID it first stores the ID in id2, then calls ViewBindings.findChildViewById on viewInflate and casts the result. The next level of nesting is entered only if that lookup is non-null. The comment explains the point of id2: if a lookup fails, the exception after the chain can name the first missing view. When every lookup succeeds, the method casts viewInflate to ConstraintLayout and passes all nine children to the DppPersonalizationBinding constructor.

The problem is readability, not behaviour. The locals are named after their type with a numeric suffix. Three TextViews are textView, textView2 and textView3, and they correspond to the description, title and silent content description IDs. The lookup order and the numbering don't match the meaning in an obvious way: textView is the description, yet textView2 is the title. The two Buttons and two Guidelines are the same. button is primary and button2 is secondary. guideline is the end guideline and guideline2 is the start. In the constructor call a reader has to trace each name back to its lookup to confirm the arguments line up with the parameters.

My fix is a pure rename. Each local takes the name of the layout ID with the dppPersonalization prefix dropped: closeImageView, descriptionTextView, endGuideline, primaryButton, secondaryButton, startGuideline and titleTextView. The one lookup outside that prefix is silentContentDescriptionTextView, so it keeps that name as is. dividerView is already descriptive and stays as it is. I'm not restructuring the nesting into early returns or a helper. That would be a larger change to the id2 bookkeeping the comment describes, and I want this to be reviewable at a glance as behaviour-neutral. For the same reason I'm not changing the lookup order, the casts, the ID constants, or the constructor argument order. The constructor receives the same objects in the same positions. Only the names at the call site change.

There are a few edge cases. The new names must not collide with anything else in scope. I still need to check whether bind or its class declares fields or parameters with these names, such as the binding's own public fields. Shadowing a field inside a static method would be harmless, but it's worth confirming. The renames also have to be applied consistently in both places each local appears: its declaration and null check, and the final constructor call. A missed spot would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. The locals are method-scoped, so no callers see them. The constructor signature is untouched, and the missing-view path that uses id2 isn't altered.

A test, if one exists for this binding, should inflate the layout and assert that each field on the returned binding is the view with the expected ID. For example, the title field's getId should equal dppPersonalizationTitleTextView and the primary button's getId should equal dppPersonalizationPrimaryButton, covering all nine children. That pins down that argument order to the constructor still matches. A second case should remove one child and check that the thrown exception names that ID, which confirms the id2 tracking is unchanged.